When a soap bubble carrying a 3×3×3 cube of blocks is popped high in the air, the falling cube can pick up enough speed to go straight through a floor that is one block thick and keep falling. Instead it should land on that floor and settle there, and the floor blocks should survive.

Right now the falling SoapBubbleBlocksEntity probably checks for a landing only at the position where it ends each tick. If its downward speed is more than a block per tick, a one-block floor can sit entirely between two of those positions and never be found. The existing test pops the bubble near the ground and lands the cube with its stone centre at y 58, so it never covers this. The fix is to sweep the cube's footprint across the whole distance it moves in a tick and stop at the first solid layer it meets. Capping the fall speed would also stop the tunnelling, but it would change how fast things fall and only hide the problem.

The new test puts stone at y 64 and a 3×3 dirt floor at y 30, creates a size-3 bubble, pops it with an arrow and runs 100 ticks. It then checks that the carrier entity is gone, that all nine dirt blocks are untouched, and that the stone sits at y 32. That places the cube's bottom layer at y 31, directly on the dirt. The sweep has to test every column of the cube's footprint, not only the centre, and it must not replace or break the floor it lands on.